Registration currently fires the register call and drops the outcome. Only errors reach the generic exception handler, so nothing in the screen reacts when sign-up succeeds or fails in an expected way. The registration result should be handled so the user gets proper feedback. The first name and surname should also be read from their own input fields, not looked up by field name.

Right now the view model validates the fields and builds params from email, password, name, surname and an optional salutation. It then launches `interactor.register(params)` inside `viewModelScope` with `AuthExceptionHandler`, and throws away whatever comes back. The comment there admits that the result is not handled. Name and surname come from `findValueByFieldName` with "username" and "surname". That ties them to field-name strings, while email and password are resolved by view id. I want all four resolved the same way, through `findValueById` with `R.id.text_field_first_name` and `R.id.text_field_surname`. Those ids probably need to exist in the layout or field definitions, and that still needs a check.

To handle the result I'll move the registration call into a separate coroutine object, `PerformRegistrationCoroutine`. It gets the view model and the params, and its `perform()` runs the call and reacts to the outcome. This keeps the branching out of the validation code. I'll keep `AuthExceptionHandler` on the launch so any error the coroutine doesn't catch still gets reported. A test should check that a successful and a failing register each lead to the right view-model state. It should also check that name and surname come through from their fields.